The video selector screen has several small problems. The size threshold built for the video query is never applied, so tiny videos still appear in the list. The cursor is not closed if reading it throws, or when the query returns no rows. Each new item is reported to the list as changed rather than inserted, so the list may not show new rows properly. If the temp image file cannot be deleted, the screen can hang. Every key press is swallowed, so volume and other keys stop working while the screen is open.

In the Observable that loads videos, `mWhere` is built from `SelectorSettings.mMinImageSize` but `null` is passed as the selection, so the size filter does nothing. I pass `mWhere` as the selection. The cursor is only closed at the end of the `moveToFirst` branch. When the query has no rows, or when building an `ImageItem` throws partway through, the cursor leaks. I wrap the whole null-check and iteration in try/finally and close the cursor in the finally block if it is non-null. The inner close stays. A second close on a cursor that is already closed is probably a no-op, and keeping it keeps the edit small.

In `onNext`, each emission appends one item to `VideoListContent` and then calls `notifyItemChanged` on the last index. That position did not exist before, so the adapter is told the wrong thing. `notifyItemInserted` on the same index `IMAGES.size() - 1` is the correct signal. I am not switching to `notifyDataSetChanged`, because one append per emission maps cleanly onto an insert.

In the result handling, the temp file cleanup loops while `mTempImageFile` exists. If `delete()` keeps returning false, the field never becomes null and the loop spins forever, probably on the main thread. A single attempt under an `if` is enough. If it fails, the file and the field stay as they are, and I still need to check what the rest of that branch does with them. Retrying in a bounded loop is possible, but repeated deletes of a file the system refuses to remove are unlikely to succeed.

`onKeyDown` returns true for every key code, although only back needs special routing through `mButtonBack.performClick()` so the popup closes first. I return true inside the back branch and otherwise defer to `super.onKeyDown`.

Tests should check four things. The content query receives the size selection. The cursor is closed both when iteration throws and when there are no rows. The adapter gets item-inserted notifications at the last index. A non-back key is passed to the superclass rather than consumed.